In the media details screen, deleting an item shows the wrong thing. Deleting the first of several items should leave the next item on screen with its own labels, but the pager skips ahead or keeps showing a stale page. Resetting zoom across pages also does nothing, because the pager's pages are inflated layouts rather than photo views. Both should just work.

After a delete, the code removes the bean from multiMediaBeans, calls notifyDataSetChanged and then setCurrentItem(position + 1). Once the item is gone, the following item already sits at the deleted index, so jumping to position + 1 skips it. The adapter also doesn't override getItemPosition, so ViewPager keeps the existing page views and the current page goes on showing the deleted media. I plan to return POSITION_NONE from getItemPosition so every page is rebuilt after a removal. Then I leave the current index alone and call onInitFinished so the labels refresh for the item now there. Jumping by an offset can't be right, because the index already points at the successor. The end of the list probably needs no check, since the pager should clamp the index on its own.

resetZoomOnAllPages treats each direct pager child as the zoomable view. Each child is an inflated page, so I'll look up R.id.id__photoView inside it. The existing null check and per-page try/catch then do the work. A test should open the details screen with three items at index 0, delete the first, and check that currentPath is the second item's path.